The posts grid on a profile can get stuck or hammer the server. If the service answers with something that is not a readable feed, such as an error page, the posts list asks again right away, and it keeps doing so without end. If the request fails outright, nothing happens: the progress indicator and the pull-to-refresh spinner keep spinning, and a swipe can't start a fresh load. The list should try a bad answer only a few times and then stop. Either way it should end in a settled state that a swipe can retry from.

Right now the fragment's request callback parses the body with gson inside a try. If a JsonSyntaxException is thrown, it posts makeRequest() to the UI thread, with no counter, so an error page that always comes back the same causes an endless loop of requests. onFailure is empty, so a network failure never clears the progress view, never calls setRefreshing(false), and never resets reloadingData. I expect that flag is what blocks another load, so the screen stays stuck.

I'll add a retries field and compare it against a shared Constants.MAX_RETRIES so the profile header can use the same limit. In the parse-error branch, `retries++ < MAX_RETRIES` retries, and anything past that hands off to a new stopLoading(). That method hides R.id.progress, stops the swipe spinner, clears reloadingData and resets retries. onFailure runs it on the UI thread too, guarded by getActivity() != null like the existing code. A successful processResponse also resets retries to zero, so the limit counts unreadable answers in a row, not over the life of the fragment. I'm keeping the retry inside the existing catch instead of adding a backoff scheduler. That is the smallest change that ends the loop, and the request path stays the same.

Edge cases: stopLoading() calls getView() without checking it, and that should be fine only because it runs after the getActivity() check. A detached fragment with a live activity could still hit a null view, which I should look at. onCreateView also keeps a scrollListener from an earlier view. I'll null it before updateScrollListener() so a recreated view gets a listener on its own list and not the old one.

A test should serve a page that always returns 502 HTML. It should check that the posts ask exactly 1 + MAX_RETRIES times, that no more requests follow after idling the main looper, and that the progress view ends up GONE. With the server stopped, a fresh screen should also end up with its progress view GONE.